The wallpaper's bubble sound is loaded through a hard-coded numeric resource ID. The test also asserts that same number. Any regeneration of resource IDs silently breaks playback and the test. Sound lookup should follow the actual raw resource, whatever ID it receives.

UtilService builds the sound Uri as "android.resource://" plus the package name plus a literal "/2131099648". The test loopsTheRawSoundWhileVisibleWithSoundOn repeats that literal. It also guards it by asserting that R.raw.bubble_sound equals 2131099648 and that the type name for that ID is "raw". Those assertions only pin the current build's ID assignment. If resources are added or reordered, the service points at the wrong resource or at nothing, and the test fails for an unrelated reason. I will build the Uri from R.raw.bubble_sound in both the service and the test. I prefer this over keeping the literal and updating it, because the literal has to be kept in sync by hand.

In the test, the Uri registered with ShadowMediaPlayer.addMediaInfo must match exactly what the service passes to the player. So both places concatenate "/" + R.raw.bubble_sound the same way. The two ID assertions go away because they no longer protect anything. The test should still check that the player loops this raw sound while visible with sound pref "1". Nearby, I am also swapping other magic values for named constants: Color.WHITE, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in the SDK check, which keeps the same threshold of 15.